The image tagging runner's Rx chain calls single-letter methods (`d()`, `B`, `b()`, `m`, `u`, `x`) whose meaning is unclear and which probably don't match the RxJava API. The chain should read as standard RxJava and keep its intended behaviour: tag in the background, log failures, never crash.

Right now the runner wraps the work in `Completable.fromAction`. The work is: build the model, load the bitmap through `ImageLoader.loadBitmapAsync`, predict, log the tags, then close the model and recycle the bitmap. The bitmap is fetched with an opaque `d()` call and cast to `Bitmap`. The tail of the chain is `B(Schedulers.b())`, `m { Timber... }`, `u()`, `x()`. I read these as subscribe-on-background, log-on-error, swallow-the-error, and subscribe. Other classes in this area are getting the same treatment, such as `s()` becoming `distinctUntilChanged()` and `i` becoming `combineLatest`. So I'll spell this chain out with real operator names too.

Inside the action I'll use `blockingGet()` on the load. Waiting synchronously is fine here because the action runs on `Schedulers.io()`, off the main thread. For the tail I'll use `subscribeOn(Schedulers.io())`, then `doOnError` logging through `Timber.tag(TAG)`, then `onErrorComplete()`, then `subscribe()`. `onErrorComplete` matters: without it, a bare `subscribe()` would route an error to the global handler and probably crash.

A test should check three things:
- The action runs off the calling thread.
- A failing load or predict is logged rather than thrown.
- The Completable still finishes normally after a failure.